The event details screen code has leftover temporary names that make it hard to read. The four tab button layouts are called tb_0 through tb_3, even though the view IDs they come from are numbered 1 to 4. The stats section builds its strings into throwaway locals with meaningless numbered names. One of them, averageCommission, holds a plain sum rather than an average. I want this cleaned up with descriptive names and no needless temporaries, so the code says what it does. Nothing visible on screen and no behaviour should change.

In the setup code, four RelativeLayouts are looked up by R.id.tab_button1 through R.id.tab_button4. They are stored in locals named tb_0 to tb_3 and then collected into the tabButtons array. The zero-based local names and the one-based IDs point different ways, and the abbreviation adds nothing. I'll rename them tabButton1 to tabButton4 to match the IDs. The array order stays the same, so indexing into tabButtons anywhere else in the activity is unaffected. These are method locals, so nothing outside this block refers to them.

The stats block has a run of locals named s, s1, s4, s5, s6. Each is assigned a String.format result and used exactly once, as the first argument to a StatItem constructor on the very next line. The gaps in the numbering suggest they were never named with intent. I'll fold each format call directly into its constructor call. Every format string stays as it is: "%.0f/%.0f" for admitted over booked, "%.0f" for the booked and sold counts, and "%s%.2f" with currency for the commission figures. The labels and drawables stay the same too. The detail items already inline their format calls, so this also makes the block consistent.

An alternative would be to keep the locals and give them descriptive names, like bookingsAdmittedText. That would add a name per line for a value that is used once and whose meaning is already clear from the label passed alongside it. Inlining is simpler and matches the surrounding createDetail calls. I'm keeping one local: the commission sum in the live/over branch. It is named averageCommission, but it is computed as ticketCommission + bookingCommissionRef, which is a total and not an average. I'll rename it to commission. I'm choosing that over totalCommission because the else branch already declares totalCommission for ticketCommission + bookingCommission. The two are in separate branch scopes, so reusing the name would compile. Still, a distinct name makes it obvious that the two sums use different booking figures: the ref-based commission once the event is live, and the booked commission before that.

Edge cases are limited because evaluation order is unchanged. Each format call still runs before its StatItem is built, with the same arguments. statItem is still reassigned the same way and added to statsAdapter.items in the same order, with the detail items following as before. String.format without a locale keeps its existing default-locale behaviour. I'm not touching that here, although it may deserve a look separately.

No other files need changes. The renamed identifiers are all local, and tabButtons keeps its name. I should still search the activity for any stray use of the tb_ names, in case something later in the method referred to them. The compiler would catch that anyway.

For testing, this is a pure refactor, so the useful check is that output is identical. With fixed inputs for userAdmittedTotal, userTotalBooked, userSoldCount, ticketCommission, bookingCommissionRef, bookingCommission and currency, a test should assert on the items in statsAdapter for both a live-or-over event and an upcoming one. It should check the values, labels, drawables and item order, and confirm the commission total equals the sum of its two detail amounts in each branch. A quick check that tabButtons still holds four non-null views in ID order covers the other rename.